In the visiting-card template item binding, the local variable that holds the card's thumbnail URL is named businessCardThumb_url, which breaks the camelCase naming used everywhere else in the method. It should follow the same convention so the binding code reads consistently and is easier to maintain.

In the rebind logic, a local is declared null and is assigned businessCard.getThumb_url() only when the card is non-null. It is then passed to BindingAdaptet.setImageUrl together with this.iv, but only when (dirtyFlags & 0x3L) is nonzero. Its neighbour businessCardPremium is already camelCase, so the underscore form sticks out. I'm renaming only the local, to businessCardThumbUrl. The getter getThumb_url on TamplateModel could also look like a target, but renaming it would spread into the model class and possibly into JSON mapping or other callers. Checking that would be a separate job, so I leave the getter alone.

The rename must touch all three sites: the declaration, the assignment inside the null check, and the setImageUrl argument. Behaviour does not change. A null card still leaves both strings null, and both are still passed to the adapters. Nothing new needs testing; an existing binding test that covers both a null card and a non-null card should still pass and confirm the URL reaches setImageUrl unchanged.